The second coin reward screen no longer builds against the current wallet, ad, login and task APIs. Even where it ran, much of it did nothing. Watching a reward ad never opens the withdraw sheet. The balance never animates. The withdraw list is never filled. The progress claim button does nothing. The WeChat login result is dropped. One ad path loads an ad but never shows it.

The screen should build again and behave like the first reward screen: ads show and lead on to the next step, balances and lists update live, and dialogs close properly. This matters because users currently get stuck.

Right now the fragment mixes names that no longer match the rest of the project with handlers that are empty. Some of the stale names: it imports AdDialogBase, ActivityCallbacks, WeChatLoginHelper and DeviceHelper, it calls AdSlotManager.instance.adEventCallback and TaskCenter.getInstance().getCompletionRatio(), and it refers to adapterOf, animateCoinRewardOf and showAdOf, which don't exist. The empty handlers are worse. The coin balance flow is collected into `{ new -> }`. The user data flow is collected and thrown away. The claim button launches an empty IO coroutine. Every AdRewardCallback is an anonymous object whose onAdShown does nothing. In the claim path, onAdLoaded calls notifyActivityPrimary but never calls adFlyweight.show. So an ad loads and the user sees nothing.

The fragment already has small named classes that do the real work: WithdrawAdLoader, AdShowListener, ConsentDialogCallbacks, plus inner collectors for the status bar color, the animated balance and the sorted items. I'll wire everything through those classes instead of filling in more anonymous objects. The other reward fragment already follows this pattern, and so do this fragment's helpers such as AdRewardCallback, ExitDialogListener and LevelDialogAction. It also keeps one copy of each behaviour.

Concretely:
- The window focus flow collects into the status bar collector. The StatusBarUtils call in that collector needs the extra boolean argument.
- The balance flow collects into the animated count collector, and animateCoinReward emits into it too.
- The withdraw list comes from WithdrawDatabaseHolder's DAO through the item list collector. That collector applies the sorted list to the adapter and auto-selects the first item when PermissionChecker.hasDefaultSelection() holds.
- The claim button runs LevelDialogAction.
- The three ad-loading sites use AdRewardCallback, AdShowListener and WithdrawAdLoader. WithdrawAdLoader must implement AdLoadListener, not AdLoadCallback.
- The claim path gets the missing show call.

The login observer switches to WechatLoginMessage and WeChatLogin.handleLoginResult. The rest is renames to match current APIs:
- WalletManager's needsEmpower, getDailyCount, isWithdrawAvailable/markWithdrawShown and hasPendingCoins/collectPendingCoins.
- LauncherHelper.startLauncher, ToastUtils.show, and onError in place of onRetry in the loading listener.
- ScreenUtils.getScreenWidth for the banner request, and FormatUtil.roundFloat.
- AdWidgetProvider for pinning, and WithdrawalActivity for the history button.

Because the helper classes live outside the fragment, some members have to stop being private. AdRewardCallback calls showWithdrawSheet. ExitDialogListener calls updateBalanceView. The collectors and dialog helpers reach into adapter. WalletListAdapter's selectedPosition also has to become a public property. The withdraw sheet now comes from createSplashAd, so I set its presenter and dismissListener rather than the old walletItemListener and activityCallback. LoadingDialog moves to dismissListener as well.

Some edge cases. The EmpowerFragment listener in the claim path has to implement cancel, or the dialog can't be closed; cancel should dismiss it. Ad callbacks call requireActivity, so a callback that arrives after the fragment is detached would throw. The helper classes should probably check that the fragment is still added, and I still need to look at whether they do. The progress group gate now compares getPageKey() with a decoded table entry, so I keep the comparison exactly as the table gives it. The rounding in the withdraw amount should still use one decimal place.

Tests should cover these behaviours:
- A completed reward ad opens the withdraw sheet.
- A change in coin balance animates balanceText.
- Emitting withdraw items fills the adapter and selects the first item only when default selection applies.
- The claim button triggers the level dialog flow.
- Cancelling the empower dialog dismisses it.
- The claim-path ad is actually shown in adContainer once it loads.